When a player with granted flight switches to creative or spectator, the flight is released silently, and that part is correct. The release, though, puts back their pre-grant mayfly and flying state. They lose the flight their game mode should give, and can even fall out of the sky. After the release they should keep game-mode flight, with only the flying speed restored.

Right now, when `allowCreativeOverride` is on and the player is creative or spectator, the check calls `release(player, cfg, false)`. The release path then unconditionally writes `abilities.mayfly = state.originalMayfly()` and sets `flying` from the original values. A survival player who was granted flight had `originalMayfly` false. So switching to creative strips mayfly and flying, even though creative mode itself grants them. The snapshot was taken under a different game mode and is simply stale here. The comment on the override branch also promises the original state comes back, which is the wrong promise.

I'll guard the mayfly/flying restore with a check that the player is neither creative nor spectator. `setFlyingSpeed(state.originalSpeed())` and the fall-protection and fall-distance handling stay as they are, since speed is ours to reset. I'll put the guard inside the release routine rather than skip release entirely, so every release path behaves the same, including ones not triggered by the override. The test should fly a player, switch to creative, tick, then assert mayfly and flying are still true, the speed is back to 0.05, and no "Vuelo deshabilitado" message is sent.